When the list of followed channels fails to load on the first page, the following screen silently keeps whatever it showed before. On a fresh open or a pull-to-refresh this can mean an empty screen, or a refresh spinner that never stops. The first-page failure should stop any refresh indicator and show the same offline/server-error view the other failing loader already shows.

Right now getFollowingChannels asks ChannelItemsCache.getFollowingCreatorsFromServer for 20 items starting at requestedFrom. Its onFailure is empty, so any failure leaves the view unchanged. Another loader in this fragment already handles failure: it checks canHandleEvent() and !mIsSavedStatePassed, asks NetworkMonitor.INSTANCE.isServerAvailable(false), and passes the answer to showErrorView. I'll reuse that pattern instead of adding a new error path, so both loaders pick the offline versus server-down view the same way.

The catch is paging. Offset 0 replaces the list and other offsets append, so a failed later page shouldn't wipe out items that are already on screen. I'll only react when requestedFrom == 0 and keep ignoring later-page failures. I'm assuming requestedFrom still holds the same value when the callback fires, and I should check that before relying on it. On the handled path I also call setRefreshing(false) on mSwipeRefreshLayout, null-checked, so a pull-to-refresh spinner can't get stuck. The comments at the top of the method and on the other loader have to be updated to say two loaders now show the offline view. Tests should cover three cases: a first-page failure shows the error view and stops refreshing; a later-page failure changes nothing; and nothing happens once state has been saved.